On Android 8 and newer, the message and group notification settings are ignored. A user can pick an LED colour, a vibration mode or a notification sound (including "no sound"), but the notification still behaves the same way regardless. On older devices the choices work. The settings should take effect on every Android version, and changing a setting later should also be honoured, so users get the alerts they asked for.

Right now the notification builder gets the light colour, the vibration pattern (200 or 1000 ms depending on whether vibrate is 2 or higher) and the sound. The sound is the picked path, the default notification URI when nothing has been picked, or nothing for "NoSound". From API 26 the builder's values for these are ignored and the notification's channel decides them. A channel also keeps its light, vibration and sound once created; later calls cannot change them. That explains why the preferences never show. Simply updating one shared channel would not work.

My plan is to work out the sound URI once, leaving it null for "NoSound", and use it both for the builder and for a channel. On O and newer, I build a channel whose id is channel(ctx) joined with led, vibrate and the raw sound string. That way each combination of settings gets its own channel, configured to match. I enable lights when led is non-zero, vibration when vibrate is non-zero, and a pattern only when vibrate is above 1. The sound is set with the default audio attributes, and null means silent. Then I point the builder at that channel. Calling createNotificationChannel again for an id that already exists is harmless. One cost is that stale channels pile up in system settings, which seems acceptable. A test should check that two different settings combinations produce distinct channel ids with the expected light, vibration and sound, and that "NoSound" yields a channel with no sound.